Several activities' anonymous listeners and callbacks still use meaningless parameter names like arg0, arg1 and arg2, which makes click and ad handlers hard to read and review. Give these parameters descriptive names across the activities, with no change in behaviour.

In this activity, the interstitial listener's onAdClick takes an InterstitialAd named arg0 and onAdFailed takes a String named arg0. The row click handler's onClick takes a View named arg0. None of these bodies reads the parameter: the ad callbacks only log, and onClick uses the captured position. So renaming them to ad, reason and v is purely cosmetic. I use the usual Android names rather than inventing new ones, so they read the same way everywhere.

The same cleanup belongs in FilterActivity, SearchActivity, SaveActivity and NewInfoActivity. In SearchActivity the parameters are actually used. onItemClick indexes the list through arg2, and onClick switches on arg0 and passes it to showWindowType. So every use must be renamed together with its parameter, or the code won't compile. Because these are parameter renames in overriding methods, the signatures still match the interfaces. A successful build and unchanged click and ad behaviour are what a check should confirm.